The app-start screenshot test now only waits for the app to go idle. Since first launch lands on a sign-in screen, the test should confirm that this gate is actually showing. Otherwise it captures a screenshot and lists texts while checking nothing about what appeared.

In the test class AppStart, start() calls app.waitForIdle(), draws the decor view to target/screen.png and prints the texts on the screen. A fresh install now opens on a sign-in gate. Nothing in the test fails if that gate is missing, for example if the app jumps straight to the home screen or stops on a blank state. A new account test drives the same flow and waits for "Einloggen" after deleting an account. So "Einloggen" is the marker that the gate is visible.

I replace the idle wait with onNodeWithText("Einloggen").assertExists(). This needs the onNodeWithText import. The rule probably syncs to idle before the lookup, so the screenshot still comes after the UI settles. I use assertExists and not a waitUntil loop like in the account test, because the gate should be the very first composition on start. The assertion pins down that a first start shows the sign-in entry point.